The backdoor log export and the problems-page log export each build their own share intent by hand, duplicating the same FileProvider and chooser logic. Both screens should share the exported zip through the app's common file-sharing path, so the behaviour stays consistent and is kept in one place.

In SwrdBackdoorActivity the export shows the zip path in loggerDetailView. It then gets a content URI from FileProvider under the "$packageName.fileprovider" authority and builds an ACTION_SEND intent typed "application/zip" with EXTRA_STREAM and the read-URI grant. It opens a chooser titled "分享日志". SwrdProblemsActivity repeats the share steps word for word. I want both screens to hand the zip's absolute path to the project's FileSharer.shareFile instead, which lets me drop the Intent and FileProvider imports. I could pull a small private helper into KiiBaseActivity, but that would still keep a second provider authority alive next to the shared one.

The visible difference is the URI authority. FileSharer serves files under "com.selbera.recording.jbuc.provider", so ProblemsPageTest has to expect that authority. It should still check that the chooser wraps a share intent whose stream resolves to a non-empty file in the cache "export" directory. I still need to check that FileSharer's provider paths cover that export directory. The early return when the zip is missing stays as it is.